The functional result list view has three faults. Choosing the first normalisation option shows raw counts instead of the read-count-normalised values the view starts with, so the default view cannot be restored after switching to another normalisation. Fetching sequences for several selected entries that share a metatranscriptome queues that metatranscriptome more than once, which duplicates work and output. The view can also fail early because its selection map and table model are not set up before use. All three should be fixed.

In the normalisation handler, case 0 walks orderedFunctionalResults and sets each normalised count to the raw count. The nearby comment says this choice overwrites the constructor's read-count normalisation. That is why going back to option 0 loses the initial normalisation. I want option 0 to recompute count divided by the metatranscript's read count. To do that I need to know which metatranscript each result belongs to. orderedFunctionalResults and orderedMetatranscripts are probably parallel, so I will loop by index and look up tagToMetatranscript.get(orderedMetatranscripts.get(i)).getRead_count(). It is still worth confirming the lists are always the same length and that getRead_count returns a type that avoids integer division. A zero read count would also produce bad values.

In the sequence-fetching loop, metasToGetSequences and allTagsToGet are parallel lists, and a metatranscriptome is appended once per matching selected key. I will only append when the metatranscriptome is not already present, so each one is fetched once. The updated comment says its tag list should collect the tags of every matching key. I need to check that tagsToGet really accumulates across keys, because otherwise later keys' tags would be dropped by the guard. contains relies on the metatranscriptome type's equality, which probably means identity, and that is fine for shared instances.

selectedResults is declared without a value and model is not assigned before initComponents, so either could be null on first use. I will give selectedResults an empty HashMap at declaration and create a DefaultTableModel in the constructor before initComponents. Tests should cover three things. First, switching to another normalisation and back to option 0 gives count divided by read count. Second, two selected keys mapping to one metatranscriptome produce a single entry. Third, a freshly built component has a usable table model and an empty selection.